The IM job tests cannot use what the Api calls return without casting it first. Every check on the contact list, the blacklist, the group list, group members or group info wraps the result in a cast to ContactListResult, QueryResult<?> or GroupItem. The casts are noisy, they pull in imports used only for this, and a wrong cast shows up only when the test runs, not when it compiles. The helpers and Api methods the tests use should carry their result types, so assertions read the fields directly and the compiler checks them.

Today several assertions in this test class fetch state through call(...) around an Api method such as Api.getContactList(), Api.getBlackFriend(""), Api.getGroupList(), Api.getGroupMemberList("grp1") or Api.getGroupInfo("grp1"). It then casts the result before reading a field: original_list on ContactListResult, list on QueryResult<?>, name on GroupItem. QueryResult and GroupItem are imported only for those casts. So somewhere between the Api declaration and the value call hands back, the element type is lost and the test has to restate it.

Probably the cause lies in the Api signatures for these endpoints, in call, or in both: a raw or Object-typed return, or a wrapper that drops its type parameter. The timeline tests already chain call(Api.getTimeLineCommentList(1, "post1")).getData().list with no cast. That suggests the mechanism works when an Api method declares its payload type fully, and that these IM endpoints do not. I still need to check each of the five Api methods and the call overload this class resolves to, and confirm which one erases the type.

I prefer to fix the declarations so inference does the work rather than add typed wrapper helpers to the test. Per-endpoint helpers would just move the casts somewhere else. A Class-token parameter on call would still be checked only at runtime. Typed declarations also help production callers of the same Api methods, not just tests. The same idea covers the SpfManager.getValue assertion in the home tests, whose Boolean cast goes away, so getValue probably becomes generic on the key's type. I must make sure existing callers that relied on Object still compile, and that an inferred Boolean unboxes without trouble.

There are edge cases with generics. QueryResult appears with a wildcard, so the group list, member list and blacklist do not need a concrete element type for list to resolve. isEmpty() and size() work with any element type, but the declaration still has to be a parameterized QueryResult and not a raw one. For getGroupInfo the payload must come out as GroupItem, or name will not resolve. For getContactList it must be ContactListResult, since the test reads original_list directly. If any of these endpoints sits behind a shared response envelope, I need to find where the unwrap happens, so the type survives through it instead of being reintroduced by a cast.

Once the types flow, the casts in this class become redundant. The QueryResult and GroupItem imports become unused and go. ContactListResult is still imported after the cast on getContactList is dropped; I will check whether anything else in the class still needs it. Other test classes that cast these same results should be cleaned up in the same pass. The timeline tests also replace a hard-coded system property name with a named constant; that is a separate tidy-up on the same test surface and does not depend on this one.

This is a compile-time change, so the strongest check is that the class compiles with no casts at all. The existing assertions must keep their values and meaning: two contacts left after rejecting a request, an empty blacklist after removing 王悦, an empty group list after disbanding or leaving, two and then three members around the remove and add, and the renamed group reading 周末下午茶. If those still pass, the typing has not changed what the calls return at runtime.